The view-binding classes for the drawing and favourites screens expose their views under single-letter field names such as x, y, A, C and d. Code that uses them, including the activities and the screen tests, is hard to read and easy to get wrong: nobody can tell that C is the brush-size slider or that y is the drawing area without looking up which id each letter belongs to. Please give every binding field the name of the layout view id it refers to, and update all callers so that each still reaches the same view. Screen behaviour must not change.

Today ActivityDrawBinding declares final fields named a, b, c and so on, through I, and ActivityLikeBinding declares a through d. A constructor fills them from findViewById, so the link between a letter and a view lives only in that constructor. DrawActivity, LikeActivity and ScreensTest all go through the letters. DrawActivity's comments even have to spell them out, for example "Hides C, E and t" or "bound to D and F instead of C and E". ScreensTest reads much the same way: b.x for dragging, b.y for reading pixels, b.A for the colour list, b.D for the new brush slider. The names carry no meaning, and an easy slip like swapping x and y would compile without complaint.

I want each field to carry the layout id it comes from: myDrawingView, rlDraw, rvColor, sbBrushSizeNew, refreshLayout, rvLike, ivBack and the rest. I could instead keep the letters and document each one, or add descriptive getters on top of them. Either way the letters would stay as a second set of names that callers could still use. Naming the fields after the ids means the code says directly which view it touches. The binding classes become plain holders of public fields. Their new comments say BaseAc fills them, so I need to check that BaseAc really populates every field and uses the field name to find the matching id. A field whose name does not exactly match an id would probably be left null and fail only at run time.

The mapping has to be copied exactly from the current constructors, because several letters are easy to confuse. x is the DrawingView (myDrawingView), while y is the container it is drawn into (rlDraw). The pixel helper renders rlDraw, so the background colour is captured, and drag targets myDrawingView. z is rvBgColor, A is rvColor and B is rvColorNew. C and E are the old brush and eraser sliders, D and F their "New" versions. G, H and I are the vBgColorSel, vColorSel and vColorSelNew markers. In the likes binding, c is refreshLayout and d is rvLike. The declared types should stay as they are: ImageView for the four image views whose drawable the tests inspect, DrawingView, RecyclerView, SeekBar and SmartRefreshLayout.

Callers have to move too. DrawActivity's clearSelection and clearSelectionNew, initPen and initPenNew, and everything else that reads mDataBinding need the new names. Their comments should name the real views. LikeActivity's initView and initData also change: the stat event on container, the back button, the list's layout manager and adapter, and the refresh header, footer and listener. Other files that refer to these bindings probably need the same treatment, so I will search for remaining uses of the old letters.

In ScreensTest the work is purely mechanical. The draw and pixel helpers, the list helper's refresh layout and RecyclerView, and every assertion get the matching id name. No expected value, colour, index or count changes. The #333333 first item, 12 adapter items, the pixel colours and the drawable ids all stay as they are.

The existing tests are what should prove the change. They already cover both bottom layouts, pen width from the slider, the eraser leaving the background intact, picking colours from the list and the dialog, the background colour, undo, redo and clear, each button showing only its own panel, save and back, and the likes list with refresh, item click and back. If those still hold with the descriptive names, every renamed field reaches the same view it did before. eachButtonShowsItsOwnPanel and opensEitherLayout matter most, because they would catch a "New" field mixed up with its plain counterpart.